The device-use test suite checks measurement jobs, but two common flows have no end-to-end check. The first is the connected-devices list when both the watch and the ring are paired. The second is disconnecting each wearable from its settings screen. These screens could regress unnoticed: the list could miss a device or open the wrong settings, or a disconnect could leave the link alive. The list should show both wearables and open the ring's settings when the ring's row is tapped. Confirming a disconnect on each settings screen should drop that device's link and close the screen.

Today the test class signs a user in, connects the simulated watch and ring through helpers like connectWatch and connectRing, and drives measurement dialogs. It asserts on stored values and home-screen tiles. Nothing exercises the connected-devices list or the disconnection path. Those are user-facing flows that combine UI routing, dialogs and the BLE managers, so I want tests that walk through them the way a user would.

For the list, I route to DeviceConnectedFragment with run.route. I capture the visible texts through Screens.capture, which also saves a "devices-connected" snapshot as a side benefit. I check that both "Vmed-W" and "Vmed-R" appear. I check the ring's identifier by suffix, ending in "2301B-5A", rather than by exact match, because the displayed form probably carries a prefix I don't want to hard-code. To open a row I need a helper that taps a RecyclerView item by position. A tapRow in DeviceRun fits alongside await and click. It probably still needs adding or checking there. I tap index 1 of recyclerViewBracelet on the assumption that the watch is listed first, since it connects first. That ordering is worth a look in the adapter.

After the tap I peek the next started intent before calling run.next. The peek shows which fragment_class extra was passed, and it should be RingSettingFragment. I also assert that the list activity is finishing and that a settings activity was actually produced. Checking the extra is stronger than only checking that some activity started, because the wrong row or the wrong mapping would still start an activity.

For disconnection, I route to WatchSettingFragment and click btnDisconnection. The confirmation is an AlertDialog. I take it from ShadowDialog.getLatestDialog, click its positive button, and await SimulatedWatch no longer reporting connected, because the disconnect is asynchronous. Then I repeat the steps for RingSettingFragment. For the ring I check both SimulatedRing.isLinked and VmedRBleManager.getInstance().isConnected, so that the app-side manager state agrees with the simulated peripheral. Each settings screen should be finishing afterward. Running the watch first and the ring second also checks that dropping one device doesn't block disconnecting the other. I rely on each route producing a fresh dialog, so getLatestDialog refers to the right confirmation.

New imports are needed: AlertDialog, DialogInterface, Screens, DeviceConnectedFragment, WatchSettingFragment and tapRow. RingSettingFragment is probably already reachable from this package. The tests should pin down four things: the list contents, the row-to-fragment mapping, the finishing of the list, and, for each device, that confirming the dialog actually tears down the link and closes its screen.